Activity request codes for the social features (+1, sign-in/share, achievements, leaderboards) are scattered as bare numbers like 1004 and 1005 across several tasks and managers. The callers and the result handler must agree on these values. Keeping that agreement by hand is fragile. Make each code defined in one named place so they cannot drift apart.

In ResumeTask, the +1 button is set up through plusOneButton.a with the literal 1005. StartPlusOneActivityTask starts the +1 activity with 1005 too, and only a comment ties the two together and to the result handler. The same pattern repeats elsewhere: the sign-in and share tasks use 1004, AchievementManager uses 1001, and LeadearboardManager uses 1002. If someone changes one literal, the +1 result probably stops being recognised, and nothing would flag it.

I'm putting named constants on GameAPIAndroidGLSocialLib, next to the code that reads the results, and pointing every caller at them. In this file that means passing REQUEST_PLUS_ONE in place of 1005. I'm deliberately keeping the numeric values the same, so behaviour should not change. I still need to check that the result handler branches on these same constants. While I'm in there, the resultCode checks switch to Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should confirm that the button setup and startActivityForResult for +1 use the identical code the handler matches on.